The composable lambda classes, including ComposableAdapter, implement the project-specific two-argument interface H4.e_2 through an unclear method named i. Kotlin and Compose callers that expect a standard two-argument function type cannot take these classes directly. They should be usable as ordinary Kotlin two-argument functions.

Today ComposableAdapter implements H4.e_2 and exposes its body as i(Object, Object). That method casts the first argument to the composer N.p_2 and unboxes the second as an Integer, then dispatches on kind to mainScreen, WindowPanel, WindowSection or WidgetPanel. The contract sits on the odd H4.e_2 type, which is probably why anything built around Kotlin's function types cannot accept these adapters without wrapping them. I plan to implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is, so the dispatch on kind and the argument handling do not change. I prefer this to an adapter that wraps H4.e_2, because that would put an extra object in every recomposition lambda.

The same switch has to happen in the other lambda classes under app.news: TextContent, LabelContent, NavItemContent, SpacerLambda, IconLambda, ComposeBridgeLambda and the rest. NotificationCheckCoroutine extends B4.i_2, so it needs the generic Function2<Object, Object, Object>. I still need to check every call site that invokes .i( on these objects, and anything that is typed as H4.e_2, so that each one moves to invoke. A test should cast a ComposableAdapter to Function2 and call invoke with a composer and an Integer. It should confirm that each kind reaches the same target as before and that the result is still Unit.